The rating row view (text snippet type 9) is an empty frame, and its callers only read its resources. It has no way to pass a rating change back to the host. Dining pages need each changed rating to reach their interaction provider so that the row's click action runs.

Right now TextSnippetType9View is a bare FrameLayout with no state and no callback. DiningSnippetInteractionProvider has an open onTextSnippetType9RatingChanged that runs handleClickAction on data?.clickAction, but no contract ties it to the view. I'll give the view a nested Interaction interface with that same signature. I'll also add two @JvmField properties: currentData, the bound ZTextSnippetType9Data, and interaction, both nullable. The provider then implements the interface and its method becomes an override.

A nested interface follows the view-owns-its-contract pattern and keeps the view decoupled from dining code. A direct reference to the provider would not. Both properties are nullable because a row can be unbound or unhosted, and the data argument stays nullable to match. Any subclass that overrides the provider method probably still compiles, but it needs a look. A test should check that a provider passed as interaction runs the click action of the data it receives.